The gray connector lines that link children in the outline tree are drawn directly on the Graphics object in several places. Their style cannot be adjusted or customised in one spot, so the tree's connector appearance stays fixed and inconsistent changes are easy to introduce.

In the child-layout loop of OutModelBase, each child gets a vertical gray connector from oldy down to the middle of its row, then a horizontal stub from x+wmark to xx-2. Both are direct g.drawLine calls, so nothing between the model and the Graphics object decides how a connector looks. Changing the style (dotted instead of solid, or a subclass-specific rendering) would mean editing every call site. Other connector calls in the file probably need the same treatment and still need a look.

I will route these calls through a drawLine(g, x1, y1, x2, y2) helper on the class, with the same coordinates, so geometry is untouched. The setColor(Color.gray) calls stay as they are. Setting a Stroke once on g would also change the style, but it would leak to later drawing and is harder for subclasses to override. A test should check that the connector endpoints are unchanged for a node with several children.